The IRA section of the deposit screen still depends on helpers that are being retired. Tapping one of the two contribution-year rows opens a separate IRA transfer history screen for that year. That screen is going away, and the rows should now open the account's regular deposit records instead. The screen also calls dialog helpers and a currency decimal setting under names that are being replaced across the funds module. The deposit screen should build and behave as before on the current helpers. Otherwise the IRA deposit flow breaks for users who rely on it.

Today `DepositSubmitActivity` fills up to two contribution-year rows from the `IraContributionSummary` list. Each row's `contributionYear` is stored as a tag keyed by the row's own id. In `onClick`, a tap on `rlOneContributionYearLayout` or `rlTwoContributionYearLayout` reads that tag back and passes the year to `IRATransferHistoryActivity.start` along with `account`. Since that history screen is being dropped, the click needs a new target. The funds records screen, `TalvidorFundsRecordActivity`, is already imported here, so it is the natural place to send the user.

For the click I build an Intent to `TalvidorFundsRecordActivity`, put `account` under "account" and "IN" under "direction", then call `startActivity`. I pick the records screen over a new year-aware screen because the user mainly wants to see their deposits, and that screen already covers it. I still need to confirm that the records activity reads exactly those two extra keys, and that "IN" is the value it treats as deposits. A typo in either key would quietly show the wrong list.

The year is no longer passed anywhere. Both rows now open the same records list, filtered by direction but probably not by year. The rows still set the year tag, which does no harm, but the comment above that code says the year is read back in `onClick`. That comment stops being true, so it deserves a look. Dropping the `IRATransferHistoryActivity` import is required once the call is gone.

The rest of this file follows a broader rename in the shared helpers. `DialogHelper.showActivityDialogWithResult` becomes `showActivityDialog`, in `onNotEnrolled` and in `showDuplicateDialog`. In `showDuplicateDialog` the result is assigned to a `Dialog`, so the replacement must still return one. `showDialogWithResult` becomes `showButtonsDialog` for the spanned income dialog. The arguments, including the `ConfirmListener`, stay the same. The `showActivityDialog` rename also lands in `CreateWireBankActivity` and `WireBankDetailsActivity`, and any other caller of the old names will need the same treatment. For the contribution amounts, `NumberUtils.formatNumber` now takes `CurrencyUtils.decimalPlaces` instead of `CurrencyUtils.decimalScale.intValue()`. I expect the new field to be a plain int with the same value, but I should check that the number of decimals shown does not change.

On edge cases, the first row is shown whenever the list is non-empty, and the second only when `data.size() > 1`. That behaviour is unchanged, and a tap on either row now leads to the same place. Because the new click does not read the tag, a row whose tag was never set can no longer pass a null year along. The duplicate-transfer dialog keeps its two buttons. Its confirm path should still continue the deposit, as the comment above `showDuplicateDialog` says, provided the renamed helper wires the listener the same way.

A test should click each contribution row and assert that the started Intent targets `TalvidorFundsRecordActivity`, carries the same `account`, and has direction "IN". Another check should format a known `totalAmount` and compare it with the text from the old decimal setting. The duplicate dialog should still show both labels, and pressing confirm should still proceed. The not-enrolled tip should appear only when `ach.showSavingsTips` is true.